WebContentBindingImpl maps its views with hardcoded numeric resource ids. Those numbers break silently whenever resource ids get regenerated, because the map then points at the wrong views or at none. The binding should follow the project's real id definitions, and its sibling binding classes need the same.

Right now the static block of WebContentBindingImpl fills viewIdMap with literal integers such as 2131366510 and gives each one a slot from 1 to 5. The root RelativeLayout takes slot 0, and mapBindings gets a count of 6. If the generated ids move, nothing fails at compile time, but mapBindings drops the lookup or attaches a view to the wrong field. The fix is to import the app's R class and use R.id.webView, R.id.errorlayout, R.id.recent_review_text, R.id.web_content_title and R.id.created_ago_text. The slot numbers stay as they are, so the count of 6 still holds.

I could keep the literals and only add a comment next to each, but that does nothing when the ids shift. Using R also means that if a view id is missing from the app's resources, the build fails. The same cleanup goes into the other binding classes, including the include layout arrays. Two entries in RatingBindingImpl stay numeric for now and still need a look. A test should inflate the layout and check that each bound field is non-null and has the expected view type.